When the relay resends a buyer's message over the seller's socket, the seller app shows and counts it a second time, so the chat message list holds duplicates and its count is too high. A message that arrives again with the same message id should appear once. Separately, when the socket reports an error after the connection has already been torn down, the app should not fail on a missing socket. Resends happen in practice, and duplicate entries confuse sellers.

In ChatSocketManager, isMessageStored checks the database by msgId only when the message's uid equals getUserId(). For every other sender it returns false. A buyer's message pushed to the seller carries the buyer's uid, so the check always says "not stored". A resend with the same msg_id is then stored and shown again. The fix is to drop the uid condition and look up MessageContent.findByMsgId for any sender. A msg_id should identify a message on its own, so I don't see a reason to scope the lookup by who sent it. Keeping the uid check and adding a buyer-only branch would only split one lookup in two. In the same class, onError calls mSocket.c() and then nulls mSocket. If onError runs again after the socket is already null, that call throws, so I guard it with a null check.

For the tests, I pull the socket push out of the legacy chat test into a helper, textFromBuyer(msgId, content). It builds the RECEIVE_MESSAGE_RESP payload and retries socketPush until it is delivered. The existing test keeps its behaviour, using "b7".

The new test opens ChatMessageActivity, pushes "r1" and waits for it, then reads the messageCount view. Next it pushes "r1" again, followed by a fresh "r2". It waits for the r2 text, which orders the check after both pushes, and asserts the count rose by exactly one. This shows the resend is ignored while new messages still arrive.